The vehicle day view and trip history have no tests for two situations real devices hit. Sometimes the timeline response leaves out the stoppage time for a day. That day should still show zero stoppage, and each trip should end at the coordinates the server reports as its end. Some phones use a locale with a decimal comma, such as German. On those phones a fractional stoppage value like 300.5 should still show as 300. Both behaviours need guarding so a future change cannot quietly break the vehicle screens for these users.

Both behaviours run through the service that `IMyVehicleService` resolves from `centralServiceLocator`. `getMyVehicleData` builds the day view with its timeline list. `getVehicleMovementStatus` builds the motion summary. I have not checked how the mapping code handles a `motion` object that has `offline_time` and `running_time` but no `stoppage_time`, or how it turns a value like 300.5 into an Integer. Both still need a look. The risk is that a missing stoppage field either throws or stops the timeline from being built. A `"12.99,77.61"` end coordinate could also end up unparsed or taken from the start point. And anything that formats or parses numbers with the default locale can misread 300.5 when the decimal separator is a comma.

I am adding regression tests to the existing service test rather than testing the parsing helpers directly. That checks the whole route from the served JSON to the view model the screen uses. The first test serves a POST timeline answer with no `stoppage_time` and one Moving entry. It asserts that `getStoppageTime()` is `Integer.valueOf(0)`, not null, and that the first entry's `getEndLatLng()` is 12.99, 77.61 within 0.0001. That confirms the end coordinates are used, not the start ones.

The second test switches the default locale to `Locale.GERMANY` for the call and asserts a stoppage time of 300. This pins truncation rather than rounding up to 301, and shows the decimal point from the JSON is read correctly under a comma locale. The locale is global JVM state, so I save the device locale first and restore it in a `finally`. Otherwise later tests in the run would be affected. Both tests use the vehicle id 31, "KA01AB1234" and the 0 to 1 range already used nearby, and wait on a `Received` holder like the other tests. The test file needs `java.util.Locale` imported.